Navigation-args fragments build the Kotlin class for their args type through several different project-local wrappers. These include ReflectionHelper.kotlinClass, ReflectionUtils.kotlinClass, KotlinClasses.getOrCreateKotlinClass and ClassReferences.classOf. They should all use the standard Kotlin runtime lookup instead, so the fragments behave the same way and the redundant helpers can be dropped.

AgreementDialogFragment's constructor sets up a lazy NavArgsLazy. It gets the KClass for AgreementDialogFragmentArgs from ReflectionHelper.kotlinClass and pairs it with a FragmentAccessor. The lazy setup is there because navigation arguments don't exist yet when the fragment is constructed. Other fragments do the same job through different wrappers in the reflect package. Having one concept spread across several helpers is the problem. I'm switching each call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the Kotlin compiler itself emits. I'm not picking one of the existing wrappers as the survivor, because that would keep a project-local dependency that adds nothing.

The lazy setup, the FragmentAccessor argument (this, 24) and the args class stay exactly as they are. Only the import and the lookup call change. I still need to check the remaining fragments that aren't in view, and whether anything else depends on the reflect helpers before removing them. A test should open this dialog with real navigation arguments and confirm that args resolve to an AgreementDialogFragmentArgs on first access.